The push registration code uses names that say the opposite of what it does. The public entry point called from the home screen and from country selection reads as if it registers pending customers. In fact it skips customers whose cards are all pending, and it unregisters the rest from push. The per-customer helper is called a "toggle", and a date variable is named as if it held milliseconds. Anyone reading the callers gets the wrong idea of what happens. I want the names to match the real behaviour, with no change to how anything works.

Today the public method returns early when the stored Firebase token is blank. Otherwise it keeps only customers with at least one card that is not `isPendingBusiness`. Because `any` on an empty list is false, customers with no cards are dropped too. The rest go to a private `registerCustomers`, which maps each one through `toggleCustomerRegistration` and awaits all of them. Each helper call wraps its `async` in `coroutineScope`, so the returned `Deferred` is already complete and customers are handled one after another. Errors are logged per customer and never thrown. The work done for each customer is an unregistration. So "register", "pending" and "toggle" all mislead: "pending" names the customers that get excluded. The lambda parameter `customerCards` stands for a single card, and `lastReregistrationTimeMillis` in `shouldReregister` is a `Date`, not a millisecond count.

I'm keeping this a pure rename. The code hints at bigger cleanups, such as dropping the pointless `Deferred` return type or the `async`/`awaitAll` pair, since the work is sequential anyway. Doing those together with the rename would mix a behaviour-neutral change with one that needs its own review. The public method becomes `unregisterCustomers`, the private fan-out becomes `unregisterEach`, and the per-customer helper becomes `unregisterCustomer`. The lambda becomes `card` in both filters, and the date becomes `lastRegistration`. The early return, the filter condition and the sequential order stay exactly as they are.

Both callers must follow: `CountrySelectionViewModel2` when it removes the selected customer, and `HomeViewModel` in `updateAccounts` and in the switch-customer path. `HomeViewModel` calls through `accountsRepo`, so I still need to check that this type is the manager, or forwards the same method name. The doc comment on the fan-out still talks about `isSelected` as a start value and needs a look. Existing tests that use the old names must be renamed. They should still pin down that a blank token skips everything, that customers with no cards or only pending cards are excluded, and that a failing customer does not throw.